The pointer input handler for the results pager and its sibling coroutine classes use opaque type names for standard Kotlin runtime types: the tap and long-press callbacks, the continuation, the suspension marker and the unit result. This makes the handler hard to read and review. Reviewers cannot tell at a glance what a callback or a return value is. The types should read as the standard Kotlin function, continuation and unit types, and behaviour should stay exactly as it is.

Right now SerpPointerInputHandler stores onTap and onLongPress as qv.a_2 and takes a gv.c_2 continuation in invoke. It calls x1_2.b with a new SwipeThresholdEffect and passes a null continuation to that effect. It returns the result unchanged if it equals hv.a_2.COROUTINE_SUSPENDED, and otherwise returns cv.z_2.a. In context these are plainly Function0, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I'm writing them as the fully qualified kotlin types. I'm not adding imports, because the file already imports other short names and fully qualified names avoid collisions. I'm not wrapping them in local aliases either, since an alias would just bring back the indirection.

The same renaming has to happen in the other classes that use these aliases. RunCallbackCoroutine, ConditionalInvokeEffect and BooleanSuspendLambda should extend SuspendLambda and implement Function2, and PersistedQueryInterceptor needs its continuation, suspension marker and unit types renamed. I also have to update comments that mention cv.z_2.a. The constructor signature for SwipeThresholdEffect probably takes the same callback type, so I need to check it still accepts Function0 after its own update. Callers passing lambdas should keep compiling if the old alias really was Function0, but that still needs a check. Any test should pin down the existing behaviour. A suspended result from x1_2.b must come back as the same object, and any other result must come back as Unit.INSTANCE. The two callbacks must reach the effect without being swapped.